For actors whose speed follows their animation, running does not move them at a sensible pace. When rain starts, Grandma should hurry home from the bench clearly faster than she walks, getting in well before her walking time, so the scene looks plausible.

Today `getCurrentSpeed` returns `runSpeed` times `speedMul` whenever `isRunning2` is set, and `walkSpeed` times `speedMul` otherwise. That only works if `runSpeed` is a ground speed in units a second. In the animation-driven speed mode, `runSpeed` probably expresses an animation rate on the same scale as `walkAnimSpeed`, not a distance rate. Using it directly as units a second gives a running pace unrelated to the walking pace. I still need to confirm how each mode fills these fields.

I will keep the plain mode unchanged. For `SpeedMode.BY_ANIMATION`, the running speed becomes `walkSpeed * runSpeed / walkAnimSpeed`, so the character runs as much faster than it walks as its run animation is faster than its walk animation. Walking stays `walkSpeed` in both modes, and `speedMul` still applies on top. One edge case is that `walkAnimSpeed` must not be zero in that mode; I should check where it is set. A doc comment will record what the speed means.

A test should place Grandma on the bench and then start the rain. It should then check that she is home within 25 s, while at her walking pace the way alone takes 28 s.